The button components in the shared design-system module now use the parameter names `colors` and `size`, and the more-info toggle uses `expanded`. The export-CV bottom sheet still calls them with the old names `color` and `isExpanded`, so it no longer compiles. It should work with the current API.

The export-CV bottom sheet has a "more info" toggle that keeps its expanded flag in `remember` state and passes it to `IJMoreButton` as `isExpanded`. Below that are a cancel text button with neutral colours and an accept `IJFilledButton` with primary colours. Both buttons pass their colour set through a parameter named `color`. The button APIs appear to have been renamed to follow Compose conventions: `colors` for the colour set, `size` for the size, and probably `expanded` for the toggle. Call sites that use the old names fail to compile. Other screens, such as the consents button bar, are being moved from `color`/`buttonSize` to `colors`/`size` in the same way.

I'll only rename the named arguments. I won't add deprecated overloads that keep the old names, because that would leave two spellings in use. This call site already passes `size`, so only `color` and `isExpanded` need changing here. Behaviour stays exactly the same. No test is needed beyond the module compiling, although an existing screenshot test of the sheet would confirm nothing looks different.